The search view, its list adapter and related callbacks use scattered, inconsistent method names for the same ideas, such as hiding loading state and replacing a cursor. The wanted outcome is one consistent naming across the codebase, so callers read the same way everywhere and are easier to maintain.

SearchCursorTask.applyCursor calls searchView.hideLoadingView() on every early return: when tabInfos or the cursor is null, or when the tab is gone from the map. In the normal path it hands the cursor to listAdapter.setCursor(cursor, hint-non-empty) and then hides loading. Elsewhere the same ideas carry different names. The list views already call hideLoading() and are moving to adapter.swapCursor(...) in place of updateCursor. Because of this the search code reads as if it did something different when it does not.

Method names are being unified across several files, so this class has to follow: hideLoading() instead of hideLoadingView(), and swapCursor with the same two arguments instead of setCursor. Behaviour stays the same. Each exit still hides loading, and the second argument is still true only for a non-empty hint. The search view and the adapter class still need a look to confirm the renamed methods exist there with matching signatures. The build is the main check, along with a quick test that loading hides on the null-cursor path.